Logging out from the "您还没有认证完全，请去认证" prompt on the main screen, or from business certification, sends the user back to BeidouLoginActivity, but the session is not actually ended. The user still counts as logged in afterwards. Logout should end the session the same way a normal sign-out does, and should still delete the leftover photo.

While checking the main screen, two more things need to be confirmed. The "this week added" tile should open the vehicle list for that period. The monitor's car info panel must never show a 1970 epoch time for receive time or in the detailed status.

Logout from the uncertified dialog and from the business certification notice both go through m_2.i(). Today that method only deletes the OCR picture file from StoragePaths.imageDir. The screen then moves to BeidouLoginActivity, but nothing calls UserManager.clearUser(), so UserManager.isLoggedIn() stays true. I want the fix in m_2.i() itself, because both screens already route through it. Making it call UserManager.clearUser() before deleting the file covers both paths in one place. The other choice is to clear the user in each dialog's click handler, which would duplicate the logic and could easily miss a caller.

In MainScreenTest the uncertified scenario currently opens the prompt, logs out, and only after that opens another uncertified main screen to check the certify button. Once logout really clears the session, that later step would run as a logged-out user. That is not the state it is meant to test. So I'll run the certify path first: remove "beiDouRole", open main(null), press the positive button, and expect BeidouMemberTypeActivity with the activity finishing. Then I'll open a fresh screen for the logout path. After draining started intents up to BeidouLoginActivity, the test should assert that UserManager.isLoggedIn() is false. BusinessCertificationTest gets the same assertion next to its existing check that pic.jpg is gone.

On the car overview I'll add a check on the parent view of tvThisWeekAdd. After Debounce.reset(), clicking it should start an intent whose "period" extra is 1. Without the reset, the debounce from the previous tile click would swallow this second click. The parent is the click target here, probably because the tile wraps the text view.

For the monitor panel, the 1970 values suggest a zero or missing timestamp is being formatted straight through. The fix for that is elsewhere and still needs a look. The test should only pin the visible result: tvReceiveTime does not start with "1970" and tvDetailedStatus does not contain "1970", alongside the existing plate, status and speed assertions. Related tests also change. An organization-tree case covers a fleet ticked before its company, which should end up as [300, 301] and be fully unticked with the company. A login case checks that a mistyped code is refused with "验证码错误" while the sent code stays valid.